The same tab-label check for issue 72 item 3 is copied word for word into several tests: this history-page test, the small-class list test and the gift-download test. The check says the first two tabs' labels are dark on the white page and that the selected one looks different. It should live in one place, so that tightening or fixing it later means editing one spot instead of several copies that can drift apart.

Today this test checks the tabs inline. It uses Color.luminance on the current text colour of title views 0 and 1 of the SlidingTabLayout, requires each to be below 0.5, and requires the two colours to differ. The small-class list test and the gift-download test carry the identical expression. I'll move that expression into a public static darkLabelsApart(SlidingTabLayout) on GiftDownloadTest, because that class already imports Color and SlidingTabLayout, and call it from all three places.

A dedicated test-helper class would be tidier. But these tests already reach across classes for shared checks: the post-detail test is being switched to CourseListScreensTest.served for its audio check. So a static on an existing test class matches how the suite works. The check itself stays the same, including its reliance on at least two tabs. Once nothing else in this file uses Color, its import goes, and the tab assertion should pass exactly as before.